Petty cash requests can't be tied to the church's budget today. A member asks for cash by entering a purpose and an amount, and that's all. Once a request is filed, nobody can fix a typo or a wrong amount while it still waits for a decision. When filing a request, members should be able to pick one of the church's budget lines for the current year, and that choice should be stored with the request. A member should also be able to edit the purpose and amount of a waiting request and see the updated amount straight away.

At present the petty cash form takes a unit, a purpose, an amount and a payout method. The request the stub backend records has a payout method and an optional bank name but no budget reference. The finance side keeps budget lines per church and year, and those never reach petty cash. I also have nothing for a member who wants to change a request they already sent. Opening their own waiting request offers "Cancel request", and cancelling and refiling is clumsy when only the amount is wrong.

For the budget link, I'll have the form load the church's budget lines for the current year and show them by name as selectable options. The chosen line's id travels with the submission and ends up as a budget line id on the stored request. I don't want free text here. Matching budget names by string would break as soon as a line is renamed, and the finance routes already give each line an id. Filtering to the current year matters. Last year's lines shouldn't be offered, so the test creates its line for LocalDate.now().year. Lines are probably optional, since a church may not have set up a budget yet. The existing payout assertions should keep passing unchanged: cash payout and no bank name.

For editing, the detail view of a member's own waiting request gets an "Edit" action next to "Cancel request". It opens an "Edit request" form pre-filled with the purpose and amount, and "Save" sends an update. Afterwards the view shows the new amount formatted as "RM 95.00". I'm reusing the same field labels, "Purpose" and "Amount (RM)", so the form matches the new-request one. The edit should only be offered while the request is still waiting. Decided requests should stay fixed, and the backend should probably refuse edits on them too, which still needs a look. Amount parsing should behave the same as on create, where "45,50" with a comma is accepted as 45.5.

Beyond the UI, the stub PettyCashRoutes request needs the budget line field and an update route. ChurchFinanceRoutes needs to expose budgetLines so a test can seed them. The real API client and models need matching changes. Related to this, the claim decision flow should show "Cancelled" once a claim is cancelled, rather than leaving the finance step looking like it's still waiting.

The tests should pin down three things. First, a seeded "Fellowship meals" line appears in the new-request form, and picking it stores its id on the submitted request. Second, editing a waiting "Camp food" request to "Camp breakfast" and 95 updates the stored request and the displayed "RM 95.00". Third, cancelling a claim ends with "Cancelled" visible.